Actor state fields in GameOverPanel, and in the other UI classes, use single-letter names such as h and k. That makes visibility and vertical-position reads hard to follow and easy to get wrong. These fields should be read and written under descriptive names like visible and y, so the layout and show/hide code explains itself.

Right now GameOverPanel.show sets h to true and hide sets it to false, so h is clearly the visibility flag. The layout code sizes background and table from scorePanel.k, which is the score panel's vertical position: the table's height is that value minus viewport.minHeight, and the table is placed at y = viewport.minHeight. The same base actor fields appear across the UI code under letters: l and m for width and height, n and o for origin, g for touchable, f for name. Comments elsewhere already have to translate them. Renaming the fields on the shared actor base gives every call site real names.

Adding getter wrappers is another option, but it would leave the opaque fields in place. This is a pure rename, so no behaviour should change. The show, hide and sizing logic in this class stays exactly the same apart from the field names. Every other reference to these fields still needs updating in the same pass, along with comments that mention the old letters. Some comments, such as the ones in ToggleButton and ActorFactory, still mention l, m, n and o after this pass and probably need a follow-up. The rename is unfinished if anything still compiles against h or k. A test should check that the panel's visible flag flips on show and hide, and that the table height equals scorePanel.y minus minHeight after layout.